The news list helper classes carry names like NewsListQuerier$1 and NewsListQuerier$3, which tell readers nothing about what they do. Give them names that describe their roles as listener, error listener and request, and update NewsFragment so it still builds and behaves the same.

NewsFragment builds a news request in two places. Both do the same thing: take the querier, build the URL with NewsListQuerier.buildLastListUrl(activity), wrap the caller's listener in a Response.Listener, pass a stopRefreshing error listener, and queue the request on the plain client from HttpClientProvider. The classes involved are NewsListQuerier$3, which extends JsonArrayRequest, and NewsListQuerier$1, which implements Response.Listener. The dollar-numbered names hide their purpose. I'm renaming them NewsListRequest, NewsListListener and NewsListErrorListener.

This is a pure rename. Constructor signatures and bodies stay as they are, so every call site only swaps the type name and keeps its arguments. I'm renaming all three classes rather than just the two NewsFragment uses, so the naming stays consistent. The error listener class probably has callers elsewhere, and NewsListQuerier may construct these classes too, so I still need to search the project for every remaining reference to the old names.

No behaviour changes, so the main check is that the project compiles. A simple test should confirm that both refresh paths still build a request against the last-list URL and pass the parsed entries to the listener.